The scan-related classes do not read or write their Compose state directly. They go through static helper methods on ChooseDeviceActivity, such as readDevicesFromState and readDeviceMapFromState. This couples small receivers and actions to the activity, and it forces an exact list state type on every caller. I want DeviceFoundReceiver to work on its state values directly and to accept any mutable-list state of BleDevice. Its filtering and de-duplication behaviour must not change.

Today DeviceFoundReceiver reads the filter map through ChooseDeviceActivity.readDeviceMapFromState. It reads the found-device list through ChooseDeviceActivity.readDevicesFromState, both for the contains check and again when it appends. Those helpers probably just return the state's value, but they tie the receiver to the activity class for no real benefit. I will read filterBleIdMapDelegate.value and minijsDelegate.value directly. The rest of the flow stays as it is: the non-empty, not-"null" name check, the filter lookup that defaults to false, the contains-based de-duplication relying on BleDevice equality, and the `ok` guard before adding.

I am also widening the list parameter to MutableState<out MutableList<BleDevice>>. With that, a state holding a more specific mutable list, such as a snapshot-backed one, can be passed in. Reading .value and calling add still type-checks under the out projection, and that is all the receiver needs. StartScanAction, ScanModelEffect and the list-item classes are moving off the same helpers, so the signatures line up. Whether the static helpers can then be deleted from ChooseDeviceActivity still needs a look across the project. A test should pin down three things: an allowed name is added once, a repeated broadcast does not add a duplicate, and a name missing from the map is ignored.